The QR-code login screen's binding class does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, looks up children through an unclear helper, and keeps only four of the seven views it receives. The root layout, the content_start guideline and the logo are dropped, and the login button is stored under a name that does not match its layout id. It should behave like a normal ViewBinding: getRoot() returns the root ConstraintLayout, and every bound view is reachable under a name that matches its id. That way generic binding code and fragment helpers can use it like any other binding.

Today FragmentCyriBexBinding implements a_2 and resolves each child with i_2.m(view, id). bind walks six ids in a fixed order: content_start, intro_title, label_subscribe_to_free, login, oqee_logo, qr_code. Before each lookup it sets i to the id being tried, so when a lookup returns null the failure can name that view. Only after all six lookups succeed does it cast the root to ConstraintLayout and call the constructor. The constructor takes the root, the guideline, two TextViews, the ButtonWithSpinner and two ImageViews. It stores only introTitle, labelSubscribeToFree, loginButton and qrCode. The root, the guideline and the logo are thrown away.

That is the real gap. Anything that expects a ViewBinding cannot work with this class, because there is no getRoot to hand the inflated hierarchy back. Callers also cannot reach the guideline or the logo even though bind insists that both exist. The sibling bindings in the same package, FragmentFailedCyriBexBinding, FragmentAssistanceBinding and ActivityPlayContentBinding, carry the same a_2 and i_2 pattern. I want all of them moved to androidx.viewbinding together so the package is consistent.

I could keep a_2 and add a root accessor to it, but that only spreads an interface whose meaning is unclear. Implementing ViewBinding directly and overriding getRoot to return the ConstraintLayout gives the class the standard type. Swapping i_2.m for ViewBindings.findChildViewById is the matching step for the lookups. I keep the nested null checks, the i bookkeeping and the cast-after-lookups order as they are. That way a missing child still reports its own id, and a wrong root type still shows up as a ClassCastException rather than as a missing-view error.

I will mark every field @NonNull, which is honest because bind returns only after each lookup is non-null. The fields are rootView, contentStart, introTitle, labelSubscribeToFree, login, oqeeLogo and qrCode, named after their ids. The constructor assigns all seven. The two ImageViews share a type, so the order of the constructor arguments matters. The sixth argument is the logo and the seventh is the QR code, and swapping them would still compile but bind the wrong views. The same care applies in the failed-screen binding, where the old retryButton becomes retry, and in the assistance binding, where cancelButton becomes cancel.

One thing still needs a look. This class already declares introTitle, labelSubscribeToFree, loginButton and qrCode further down. Once the new declarations are in, those older ones have to be reconciled. Two final fields with the same name will not compile, and loginButton would be a final field that is never assigned. Callers that read loginButton, and likely retryButton and cancelButton in the sibling classes, probably need to move to the new names. I still need to search for those uses.

A test should inflate the layout and call bind. It should then check that getRoot() is the same instance as the inflated view. It should also check that each field is the view found by its matching id, with oqeeLogo and qrCode being distinct views. Removing one child id from a test layout should make bind fail and report that id. Passing a root that is not a ConstraintLayout should fail on the cast only after all six lookups succeed.